The video list misbehaves. After a video is deleted, the list keeps showing stale rows, and the "more" button on the following rows can act on the wrong video. Thumbnails should be center-cropped, and the adapter should compile against the shared `app.model.VideoItem`.

In `RecyclerViewVideoAdapter`, the removal branch calls `items.remove(position)` and then `notifyItemChanged(position)`. That call tells the RecyclerView the row is still there with new contents, not that it is gone, so the rows on screen drift out of step with the list. `notifyItemRemoved` looks like the obvious fix. But the bind comment says each `moreButton` reads its position from its tag at click time. Only rows that get rebound refresh that tag, so rows after the removed one would probably keep stale tags. `notifyDataSetChanged` rebinds every row and keeps the tags correct, at the cost of losing the removal animation. The Glide call uses `new RequestOptions().e()`, whose meaning is unclear; I am replacing it with `centerCrop()`.

The adapter also imports `model.VideoItem`. `FileListViewModel` now publishes `MutableLiveData<ArrayList<app.model.VideoItem>>`, and `VideoActivity.updateVideoList` now takes `List<app.model.VideoItem>`, so the adapter has to use the same type. `setItems` probably needs a check that it accepts that type. A test should delete a middle item and then confirm two things: every remaining row shows the right video, and tapping its "more" button targets that same video. It should also cover deleting the last item.